When viewing note photos full-screen and swiping between them, the viewer's source thumbnail often points at the wrong image, or at none, once the photo list has scrolled. Each photo should line up with its own thumbnail in the list, and a photo whose thumbnail is scrolled off screen should have no thumbnail rather than a wrong one. This matters because the open and close animation should start from and return to the right place.

Today onSrcViewUpdate passes the ImageViewerPopupView whatever rvPhoto.getChildAt(position) returns. That indexes only the children the RecyclerView has attached right now, not adapter positions. Once the list scrolls, or views get recycled, child index and photo position drift apart, so the popup animates to or from the wrong thumbnail. When the position is beyond the attached child count, it gets null by accident instead of by design. The existing comment already hints at this mismatch.

I'll look the holder up with findViewHolderForAdapterPosition(position) and pass its itemView as the ImageView. If no holder is bound for that position, because it is off screen, I pass null explicitly, which the popup probably treats as having no source view. Adjusting getChildAt with an offset from the first visible position would be fragile with item decorations and layout changes. The cast assumes the item root is an ImageView, as it already does today. A test should scroll the list, then swipe the viewer, and check that the source view matches the right item, and that an off-screen position yields null.